The parameter names and Javadoc on the frame-user interface do not match what the methods take. findBy names its arguments account and password, and its doc calls the int a password. Other methods use classCode where a class ID is meant. Callers are misled into passing the wrong values. The declared names and docs should say what each argument really is.

In FrameUserResource, findBy is declared as (String account, int password). Its Javadoc says the password is an int that callers must convert. That reading does not fit a user lookup. The int is a user category, so the method finds a user by name and type and returns the first match or null. reFreshStudentInfo and findByClassId both name their String argument classCode, and findByClassId's @param even says 班级编码. The method name, and the sibling doc "根据班级ID查询学生", show it is a class ID. I'll rename the parameters to name/type, students/classId and classId, and rewrite the findBy doc and the @param line to match.

Parameter names in an interface do not bind implementations, so no signature or behaviour changes. The implementing classes probably still use the old names. I'll rename them there too for consistency and check their logic against the new docs. The same naming cleanup is going on in CloudResource and ClassPractiseResourceImpl. No test is needed, because nothing behavioural moves, but compiling confirms nothing broke.